The leave balance screen builds its layout modifiers (padding, full size, full width, fixed height) by calling layout helpers whose names say nothing about what they do, such as `a_2.l`, `a_2.m`, `c_2.c`, `c_2.d` and `c_2.f`. Anyone reading or reviewing the layout has to look each helper up to know whether a call pads, fills or sets a height. The same helpers are used across several screens. The calls should read as what they do, with the rendered layout left exactly the same. That makes the Compose code reviewable and safer to change.

Today `LeaveBalanceContent` builds its modifiers from helpers in `androidx.compose.foundation.layout` whose names are unclear. From the arguments I can tell what each one does. `a_2.l(modifier, 15f, 8f)` pads with horizontal and vertical values. `a_2.m(modifier, horizontalPadding, 0f, 2)` also pads, but it takes a trailing int that is probably a mask of which arguments fall back to defaults. `c_2.c` is a fill-max-size element. `c_2.d(modifier, fraction)` fills width by a fraction, used with 1.0f and 0.92f. `c_2.f(modifier, 35f)` sets a height. The logic is already commented: empty state versus list, the pager only when there is more than one entitlement, and the row with the title and toggle. The modifier calls are one of the places a reader still has to guess.

I want to point these call sites at readable names: `PaddingInDp.padding`, `PaddingInDp.paddingWithDefaults`, `SizeInDp.fillMaxSize`, `SizeInDp.fillMaxWidth` and `SizeInDp.height`. `ShiftSectionContent`, `SelectionPanel` and `AppHelpers` change in the same way, and `AppHelpers` also uses `SizeInDp.size` for the 24f icon. So the naming stays the same across screens, and the same helper never reads differently from file to file.

One alternative is to wrap each call in a local extension function inside this class. That would fix readability here only, and leave every other screen with the old names. Another is to switch to the standard `Modifier.padding` and `Modifier.fillMaxWidth` chains. That risks small differences in the defaults and masks these helpers apply. Renaming the helper references keeps the exact argument lists, so the modifiers the screen builds should come out the same.

The risky part is overloads. In this file `a_2.l` takes two floats and maps to `padding`. In `ShiftSectionContent`, `a_2.l(modifier, 15f, 8)` takes an int last argument and maps to `paddingWithDefaults`. It is a different overload with a default mask. I have to map each call by its signature, not by its old name. Otherwise a mask value would quietly become a dp value. The `a_2.m` calls with a trailing 2 need the same care, as does `a_2.o` in `AppHelpers` with its trailing 4. Where fill calls are nested, the order must stay the same. Padding is applied first and fill-width wraps it for the pager, and fill-width comes before height for the row. The argument values (15f, 8f, 0.92f, 35f) and every other argument to `Ae.a_2.m`, `F.q_2.n`, `r3_2.b`, `G2_2.a` and `r4.c_2.a` stay as they are.

Other screens not listed here probably call the same helpers too. I still need to search the project for remaining references to the old names. I also need to confirm that the new names exist with exactly these signatures, including the int-masked overloads. The composer group calls, `startReplaceGroup` and `endReplaceGroup` and `endNode`, are not touched, so the group structure the comments describe stays the same.

A test should pin down that the layout does not change. I would compare each screen's modifier chains against recorded expectations, or use screenshot or semantics-tree checks. The cases to cover are: the loading state with the progress indicator padded 15 by 8, the empty state filling max size, a single entitlement without the pager, and several entitlements with the pager at full width and 0.92 width. The 35-high full-width row should keep its padded title and toggle. For the padding overload with a mask, the test should check the resolved padding values, not just that the code compiles.